The KGPlayGamesHelper code uses vague local names and needless temporaries. The singleton accessor calls its cached instance `obj`, and the server-failure path builds its message in a one-use variable before passing it on. The code should read clearly, and its behaviour must stay exactly as it is.

In getInstance, the cached instance is read into a local called `obj`, returned if non-null, and otherwise created, stored in `instance` and returned. The name says nothing about what it holds, so I'll call it `helper`. The control flow stays the same: there is still no locking, and this pass doesn't add any. In the server-request failure callback, `msgToServer` exists only to be handed to handleAuthFailed on the next line, so I'll inline the concatenation. The text stays "PlayGames: request server failed, " followed by errorMsg, and the socialAuthHandler null guard stays.

This goes with similar renames in the Twitter, VK and GooglePlus helpers, so the naming cleanup is consistent across these social auth helpers. Nothing else in this class needs to change. A check would only need to confirm that getInstance returns the same object on repeated calls and that the failure message handleAuthFailed receives is unchanged.